The tests that begin on the empty habits list tap its + button by looking for the one clickable node that has neither text nor a content description. That button is about to get an accessible label, "Add habit". Once it does, those tests can no longer find it. They should keep working both today, while the button has no label, and after it gets one, so that adding the label does not break the create-habit and icon-selection tests.

Right now SelectIconTest waits for "No habits yet. Add your first one." and then calls onNode with hasClickAction and the negated empty hasText and hasContentDescription matchers. The comment says this targets the button because it has no label. When the button gets a content description, that matcher stops matching it, and onNode fails. CreateHabitTest has the same three lines, so both tests need the same fix. I could switch straight to matching "Add habit", but then the tests fail until the label lands. Keeping only the old matcher fails as soon as it lands. So I'll match either one: the project's label("Add habit") or the old unlabeled-clickable condition.

I'll use onAllNodes and take the first match rather than onNode, because onNode fails if more than one node matches. I still need to check what the label helper actually matches and whether the screen has other unlabeled clickables. Also, if nothing matches, indexing at 0 fails with a less clear message than onNode would give. I'll put this in a private ComposeTestRule.tapAdd extension in each test class, together with the wait for the empty-list text, and import ComposeTestRule and label. Each test should still show that the tap opens the add flow and ends up saving exactly one habit.